Several document-center toasts pass a bare integer 1 as the duration to Toast.makeText. These include the "please select one", "file no cut" and "please select" messages, plus the "file not exists" ones. The literal hides intent and trips lint warnings. They should use the named Toast duration constant with unchanged behavior.

In FragmentDocCenterInfo, three Toast.makeText calls pass the literal 1 as the duration. They fire when nothing is selected for the action, when there is nothing cut to paste, and when a selection check fails and returns false. The value 1 equals Toast.LENGTH_LONG, so the toasts already show for the long duration. The problem is readability and lint's duration check, not how the app behaves. Swapping in Toast.LENGTH_LONG keeps the same duration and states the intent. Switching to LENGTH_SHORT would quietly change what users see, so I won't do that.

The same literal appears in DownloadOpenTask and DownloadOpenUploadTask for the doc_center_file_not_exits message, so I'll fix those too for consistency. A search for other makeText calls with literal durations is worth doing. There is no logic change to test. Lint should stop flagging these calls, and the messages should still appear for the long duration.